Two UI test classes each keep their own private helper that walks a view tree and collects the visible texts, and the two copies have already drifted: one records empty text views and the other skips them. The shared test utility class can only collect texts from a whole activity screen. I want a single shared way to read the texts inside any view, so the tests agree on what "shown text" means.

Today CallServiceTest and MainScreenTest each define a private static texts(View). Both return nothing for a view that is not VISIBLE, add a TextView's text, and recurse into ViewGroup children. MainScreenTest only adds text when its length is above zero; CallServiceTest adds it regardless. Start already has texts(Activity), which passes the activity's decor view to a private collect routine. So the walk already exists once, just without a View entry point. I will add a texts(View) overload in Start that calls collect on the given view, and make texts(Activity) delegate to it with the decor view. Then both test classes drop their copies and call Start.texts. I prefer this to moving one of the private copies into Start, because keeping a second walker beside collect would reproduce the drift I am removing.

The risk is behaviour. MainScreenTest compares exact lists per row, such as the time, name, company and team of a call, so collect has to skip invisible subtrees and leave out empty text, and it has to visit in the same depth-first order. I still need to check collect for all three. CallServiceTest only uses contains, so whether empty strings appear does not matter there. rows(ListView) in MainScreenTest also joins these texts per adapter row, so it switches to the shared helper too. The existing assertions in both classes are the test. If they pass unchanged, the shared helper matches what both copies did.